The daily temperature table reads the theme's surface colour and its text-on-surface colour from the colour scheme it gets from the composition. The scheme our chart colours build only carries the secondary text colour. The table needs both colours, taken from the active Material scheme, so it matches the theme.

`ChartColors` extends `unnamed.ColorScheme` and hands its constructor only `scheme.onSurfaceVariant`, packed with `value.toLong()`. That value becomes `secondaryText`, and `neutralColor` reuses it. The table code in `DailyTemperatureChart` casts the consumed local to `ColorScheme` and reads a surface colour and an on-surface colour from it. So those two values belong on the base class, not on `ChartColors` alone. Putting them only on `ChartColors` would not reach a reader that goes through the base type.

The base constructor is widening to three packed longs. `ChartColors` therefore has to pass `onSurface` and `surface` as well, packed the same way as its other fields. Other places that construct `unnamed.ColorScheme` directly probably need the same two extra arguments, which still needs a look. `Palette` still receives only the secondary text colour, so its behaviour should not shift.

A test should check three things:
- the surface and on-surface values equal the Material scheme's `surface` and `onSurface` packed values;
- `secondaryText` is still `onSurfaceVariant`;
- `neutralColor` and `errorText` keep their current values.